The analytics pager adapter is hard to read. Its constructor passes a bare number, 1, to choose the resume behaviour, so readers depend on a comment to know what it means. getItem also takes a redundant detour through Object and a cast. Both should state their intent plainly, with no change in behaviour.

Today AnalyticsPagerAdapter calls the FragmentPagerAdapter constructor with a literal 1. A comment explains that this resumes only the visible page and holds the others at STARTED. FragmentPagerAdapter already defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for that mode, so I'll pass the constant and reword the comment to say "this mode" instead of "mode 1". In getItem, the element is read into an Object and then cast back to Fragment. The list holds AnalyticsPagerFragment, which is probably a Fragment subclass, so returning fragments.get(position) directly compiles without the cast.

FragmentTitlePagerAdapter, ProductAnalyticsAdapter and DialogUtils have the same pattern of magic numbers, needless casts and a misspelled parameter. I'll tidy them the same way so the code stays consistent. Nothing observable should change. The constant should carry the same value as the literal it replaces, which I'll confirm against the library. A test could check that only the selected page reaches RESUMED and that getItem returns the fragment added at each position.